The monthly availability report goes wrong whenever a date range crosses a year end. Months after December are not treated as later months. They get the wrong month numbers, and rolling the calendar loops back to January of the same year. Exclusion periods are also mishandled. A state interval that starts exactly on an exclusion start is not matched. The time after an exclusion is counted directly instead of being checked against later exclusions. Reading past the last exclusion throws. Running the report twice reuses the old exclusion position. I want correct per-month up, down and exclusion figures across year boundaries and for every exclusion layout.

Today the month logic works on month numbers from 1 to 12 with no year attached. The loop decides there are interim months with `intRowMonth > intCurrMonth`. At the end it checks `endMonth > intRowMonth`, and both `loadInterimMonths` and the tail use `Calendar.roll(MONTH, true)`, which wraps December to January without moving the year. A range from November to February therefore never sees January as later. Any months that do get filled are stamped with `setMonth(i)` from a counter, not from the calendar. I will compute the distance in months as the year difference times 12 plus the month difference. I will pass `intCurrMonth + intMonthsAhead` as the upper bound so `loadInterimMonths` still iterates a plain count. Inside it, the month number will be read from `calStartCal`, and `roll` becomes `add`. The tail gets the same treatment: move to the first of the month, then `add(MONTH, 1)`, and bound the remaining months by a year-aware `intMonthsLeft`.

The closing block is wrapped entirely in `if (!boolLastDate)`. Its own comment admits that without any events `calMonthEnd` is still the placeholder from creation. `setMonth(intRowMonth)` also uses whatever row was last seen. I will always recompute `calMonthEnd` with `getEndOfMonth(calStartTime)` and take the month from `calStartTime`. Only the final up/down accumulation will stay conditional on `!boolLastDate`. Before I change the block to always run, I need to check what `boolLastDate` means to the callers, because after that change the month record is always added and the remaining months are always filled.

In `factorExclusions`, the first condition tests `p_calStartDate.after(m_calExclusionStart)` twice. An interval starting exactly on the exclusion start falls through, so it clearly needs `equals`. The second branch, where the exclusion ends inside the data range, adds state time from the exclusion end to `p_calEndDate` straight into the accumulators. That ignores any later exclusion inside the same interval, and probably double-counts against the caller's own difference. A cleaner approach is to advance `p_calStartDate` to the exclusion end, fetch the next exclusion, and let the loop and the caller handle the rest the same way as everything else. I am choosing this over patching the accumulation in place.

The third branch collapses the interval by setting `p_calEndDate` to the start. That moves the end date backwards. Since the end date is passed in from the caller, the caller's event position is probably being overwritten. Collapsing the other way, start to end, still yields a zero difference but leaves the event date intact and matches the new second branch. I still need to confirm how the caller uses both calendars after this call.

Once the second branch keeps looping, walking off the end of `m_vectExclDates` is normal, not an error. So `getNextExclusionPeriod` will set both dates to `Long.MAX_VALUE` when the index runs out. The `m_calExclusionStart.before(p_calEndDate)` loop then simply stops. I will update the doc comment, which currently says it throws. Because the index and `m_boolFirstExclusionRetrieved` are instance state, I will reset them at the start of the rendering method so a second report begins from the first exclusion.

Tests should cover these cases:
- A range from November to February with and without events: expect four months with the correct numbers and years.
- A month with no state changes at all.
- An interval starting exactly on an exclusion start.
- One interval containing two exclusions: expect both counted, with state time only in the gaps.
- An exclusion starting mid-interval, checking that the caller's event date is unchanged.
- Running past the last exclusion without an exception.
- Rendering twice and getting identical results.